The image-loading code in the gameplay number cell builds each theme resource path with a long chain of explicit StringBuffer append calls. Every path has the same shape: the "/gameplay/" prefix, the current GameController.theme, then a file name. The chains are hard to read, hard to compare against the asset file names, and easy to get wrong when an image is added or renamed. I want these paths written in a plain, readable form. The same paths must still be built, so the same images load for every theme. The note button's loading code has the same problem and should be cleaned up the same way.

Right now NumberCell's static image setup fills numberImages and selectedNumberImages for the indices 0 to 9. It then loads selectedImage, defaultImage, invalidImage, invalidSelectedImage, highlightImage, givenImage, highlightFrameImage and noteFrameImage. Each path is built with new StringBuffer().append("/gameplay/").append(GameController.theme).append(...).toString(). Nothing about this is broken. The noise just hides the only part that differs from line to line, which is the file name, so a typo like a missing slash or a wrong suffix is hard to spot.

I'm replacing each chain with ordinary string concatenation using +, for example "/gameplay/" + GameController.theme + "/number_" + i + ".png". The compiler turns this into an equivalent builder sequence, so the resulting strings should be character-for-character identical. I also considered a small helper that takes a file name and adds the prefix and theme. I'm leaving that out for now. It would mean choosing a shared home for it across classes, and plain concatenation already makes each line readable without adding a new symbol.

Two details need care. The loop index i is an int, so concatenating it must give the same decimal digits that StringBuffer.append(int) produced, and it does. The selected-number suffix also has to stay "s.png" directly after the digit, with no separator. GameController.theme is read at the moment each path is built, exactly as before, so theme switching behaves as it does now. NoteButton has the same pattern for its number images and its button, notes and erase images, and it gets the identical treatment so the two classes stay consistent. A useful test would capture the paths passed to ImageLoader.load for a given theme, before and after the change, and check that the set of strings is identical. That set should include the number_N.png and number_Ns.png entries for 0 through 9.